The CloudLoadLog constructor's second parameter is named bucket_name, in snake_case. That clashes with Java's camelCase convention and with the tableName parameter right beside it. Renaming it would make the constructor consistent and stop style checkers from flagging it, with no change in behaviour.

The CloudLoadLog constructor takes tableName and bucket_name. The parameter is used in only one place, where it is assigned to the BUCKET_NAME field. The field names are upper-case, probably to mirror the stored columns, so I leave them alone. Only the parameter is out of step with Java's camelCase, and it sits next to tableName, which already follows the convention. Renaming it to bucketName inside the constructor is the whole fix.

A parameter name is not part of the binary signature, so callers that pass positionally are unaffected. No logic moves. The table name is still upper-cased and throws on null, and the bucket name is still stored as given. The counters, such as DLT_QTY, still start at zero. A test only needs to confirm that construction still stores the bucket name unchanged and the table name upper-cased. Anything that reads parameter names by reflection would still need a look.